The NewUserCouponBinding class is declared against BindingComponent in both of its constructors, while ViewDataBinding.mapBindings and the surrounding data-binding code work with androidx.databinding.DataBindingComponent. The constructors should take the standard DataBindingComponent type so this binding matches the library's API and the sibling binding classes, and can be built in the usual way.

Right now the two NewUserCouponBinding constructors take a BindingComponent. One does the mapping work: it takes the root and the bindings array. The other is the convenience form, and it passes its component straight into ViewDataBinding.mapBindings with 7 slots. The androidx data-binding API expects DataBindingComponent, and the other bindings in this group either already take that type or are being moved to it: PhoneCodeVerifyBinding and LoginPhoneBinding2 are moving, and the item-detail ones already take it. So the cleanest fix is to retype both constructor parameters to DataBindingComponent and import androidx.databinding.DataBindingComponent. I don't want to keep BindingComponent, add an overload, or cast at the call site, because any of those would leave two competing component types around.

The constructor bodies, the slot mapping and the @MaybeNull/@NonNull annotations can stay as they are. Only the parameter type changes. The super call into AbstractNewUserCouponBinding forwards the component, so I still need to check that its constructor accepts DataBindingComponent, and that no caller still passes a BindingComponent. A test should inflate or construct the binding with a null component and confirm that the views in slots 1 to 6 come out non-null.